The span that opens Play Store subscription management from the subscriptions screen calls the activity helper through an unreadable alias, `a_2.c`, instead of the library's named API. The code should be readable and consistent with the rest of the project while keeping the same behavior.

Right now `PlaySubsLinkSpan.onClick` builds an ACTION_VIEW intent for the Play subscriptions page. It hands that intent to `a_2.c`, imported from the blankj utilcode package, all inside a try/catch that prints any exception. The alias says nothing about what it does. Other files are moving to the real library names at the same time, for example ARouter and `OnItemClickListener` in the test list listener. So the fix here is to import `ActivityUtils` and call `ActivityUtils.startActivity(intent)`.

I want the try/catch kept as it is, so a missing browser or Play app still only logs and does not crash. The URI, the intent action and the constructor taking `SubsActivity` stay unchanged. I'm not switching to `activity.startActivity` either. That would change which context launches the intent, and the named utility call is the smallest step. Any other use of the alias still needs a check. A test should confirm that tapping the span fires an ACTION_VIEW intent with that URI.